In the library's "my lectures" section, each lecture's download button shows the wrong state. A lecture that has already been downloaded from the lecture list still offers "Download" instead of "Play", and a download in progress shows no cancel or progress, or it shows the state of some unrelated file. The library should show the same download state for a lecture as the lecture list does. Starting, cancelling or playing from either screen should then be reflected correctly in both, so users don't download the same lecture twice or lose track of it.

Right now `LibraryListViewModel` builds each `MyLectureDataHolder` with a `DownloadInfo` fetched from `AppFileManager` using `String.valueOf(item.getId())`, which is the id of the stored `MyLectureEntity`. Downloads are keyed differently. `MyLectureViewHolder` starts a download with `DownloadDataModel(multimedia.id.toString(), FileTypeEnum.LECTURE, ...)`, where the multimedia comes from `Lecture.fromJson(entity.json)`. It cancels and plays with the same multimedia id. So the lookup in the view model uses the wrong key. It only matches by accident, when the entity id happens to equal the file id.

I want the lookup to use the same key the row uses. For each entity I parse its JSON with `Lecture.Companion.fromJson`, take `getMultimedia().getId()`, and pass that to `getDownloadInfo`. I could instead change the download side to key by entity id. But the lecture list and the view holder both already agree on the file id, so aligning the library with them is the smaller and more consistent fix. I also call `setExtra(fileId)` on the returned `DownloadInfo` so the row carries the key it belongs to. That is probably how progress updates get matched back to rows, but I need to check how `extra` is read.

There is one edge case. If the JSON fails to parse, or the lecture has no multimedia, the key becomes the string "null" via `String.valueOf`. That should not match any real download, so the row should fall back to a not-started state. The view holder's click handler already returns early when multimedia is missing, so the button does nothing in that case. Parsing JSON per item inside the existing background block costs a little, which is fine for a user's own list.

In the same spot, the three `TitleDataHolder` calls for books, audio books and lectures drop their trailing arguments and pass only title, icon and null. That relies on `TitleDataHolder` accepting that three-argument form, which still needs confirming. A test should store a lecture whose entity id differs from its multimedia id and record a finished download under the multimedia id. It should then assert that the library row's `DownloadInfo` reports finished and carries the multimedia id as its extra. A second case should cover a lecture with no multimedia.